The e-invoice XML export ignores the dates stored on the invoice itself. It always uses the issue date as the delivery date and sets the due date to 14 days after issue. The payment term text always says 14 days, whatever due date and service date the user entered. Recipients therefore get a machine-readable invoice that contradicts the PDF and the agreed terms. The export should carry the document's own service date and due date, and the term text should match. When those fields are empty, the current 14-day fallback should still apply.

MustangMapper builds the Mustang Invoice from document.date alone. setDeliveryDate gets the issue date. setDueDate gets LocalDate.parse(document.date).plusDays(14). The payment term description is hardcoded to "Payment due within 14 days without deduction." The InvoiceDocument already has serviceDate and dueDate fields, so the mapper drops information the user entered.

I'll derive a delivery date first: serviceDate if it is non-null and non-blank, otherwise the issue date. The due date works the same way, falling back to issue plus 14. Both fields can be null or an empty string, since the cancellation test clears dueDate to "", so I check both cases. The term text then uses ChronoUnit.DAYS.between the issue date and the resolved due date, so it can never disagree with the DueDateDateTime. The fallback case still produces "14 days", so existing behaviour holds for documents without dates. I'm not touching the ISO parsing. A malformed service date would now fail in toDate instead of being ignored, which is probably acceptable. A due date before the issue date would produce a negative day count in the text. I'll leave that alone for now, but it probably deserves validation elsewhere.

In ExportTest I'll set explicit dates on the invoice: issue 2026-12-17, service 2026-03-12, due 2027-01-16. The test should assert ActualDeliverySupplyChainEvent carries 20260312, DueDateDateTime carries 20270116, and the text says 30 days. That span crosses a year boundary, which checks the day arithmetic. For the cancellation, a blank dueDate with issue 2026-12-17 must yield 20261231. The regexes allow whitespace between elements.